Two UI test classes each keep their own private copy of the same helper. It simulates pressing a dialog's window close button by dispatching a window-closing event on the event dispatch thread. Duplicated test plumbing drifts apart and is tedious to maintain. The wanted outcome is one shared way, used by every test, to close a dialog the way a user would.

Right now LicenseCheckTest has a private static close(Dialog) and SubprojectTest has a private static closeWindow(Dialog). Both call SwingUtilities.invokeAndWait to dispatch a WindowEvent.WINDOW_CLOSING to the dialog. The bodies are identical and only the names differ. Both test classes already use FrameFixture to find dialogs, wait for conditions and run work on the EDT, so that class is the natural home for this. I'll add a public static close(Dialog) there, keeping the "What the window's close button does" comment. Moving it into some other shared base class would mean changing class hierarchies for no gain.

Then I delete both private copies and point their call sites at FrameFixture.close. LicenseCheckTest can drop its WindowEvent and SwingUtilities imports. SubprojectTest drops WindowEvent but keeps SwingUtilities, because it still uses invokeAndWait to set the option pane's value. FrameFixture gains the WindowEvent import. Behaviour should be unchanged: it still dispatches the event synchronously on the EDT and still propagates exceptions as before. No new test is needed. The existing tests that close the license dialog and the open-file chooser, then assert the check result or the opened plan, already exercise the helper.